Two problems on the players screen. Leaving a match can crash the app: if the exit request fails after the user has already left the screen, the app still tries to show an error. Also, the team-player lookup near the top should use the player the code is actually handling.

In the block that resolves `myTeamPlayer`, the null check and the stream filter both use `myMatchPlayer`. The surrounding code works with `matchPlayer`, so the lookup either matches the wrong player or refers to a name that no longer fits that scope. I'll check that `matchPlayer` really is the intended variable there. Then I'll switch both the null guard and the `getPlayerId()` comparison to it, so the guard and the filter keep checking the same object.

In the `TaskPostExitToMatch` callback, a non-Ok code builds a `DialogConfirmationV2` with `getActivity()` and `getString(R.string.error_match_out)`. The existing comment says the callback can arrive after the fragment is detached. In that state `getString` probably throws and `getActivity()` may be null. Adding `isAdded()` to the error condition stops the dialog from being built when the fragment is gone. That is smaller than wrapping the whole callback in a separate guard. A detached failure now falls through to the else branch, so I still need to check that branch copes with a failed exit. A test should return a failure code after the fragment is detached and confirm nothing crashes.